The nuke and troll TNT blocks are registered, but neither has an item form. Players cannot hold them, find them in a creative tab, or place them by hand. Each block should have an item with the block's own name. The item should sit in the redstone tab next to vanilla TNT and place the block like any other block item. Tests should make sure this stays in place.

At present ModLoadingTest checks that the item classes are registered, that exactly two blocks exist, and that the sound and entity ids are present. Nothing checks whether the blocks have items. I think the blocks were added to ModBlocks, but I never registered a matching item in ModItems, so the blocks can exist in the world but players cannot get them. I plan to register plain BlockItem instances for "nuke" and "troll_tnt" in the ITEMS deferred register, with properties set to the redstone group. A custom item class would only be worth it if placement needed special behaviour. Keeping the block's name means the block-to-item lookup and the translation keys line up.

The test should check three things. Both ids must appear among the registered items. Each block's func_199767_j must return the very same instance as the registered item, which I assert with assertSame. Equality alone would also catch a second, duplicate item being registered, since Item does not override Object's identity equals. TntTest also needs a placement case. Using the nuke item on top of stone where the spot above is powered should return SUCCESS. It should prime a NukeEntity at the centre of that spot and consume one item from a stack of two. Whether the block primes on placement still needs a check in the block code.